Tapping a topic in the topics list can open the wrong topic, or crash, after the list changes without that row being rebound. A click should always act on the item that row shows at the moment of the tap, not whatever sat at its original position.

In TopicsAdapter's bind method, the click listener captures `position` when the row is bound. Later it indexes `list[position]` against whatever list is current when the click fires. If items are inserted, removed or moved and the row isn't rebound, that captured index is stale. It can point at a different topic or run past the end of a shorter list. The existing comment already describes this mismatch. I'll read `holder.adapterPosition` inside the listener so the index is resolved at click time.

That position can be `RecyclerView.NO_POSITION` while the row is being removed or a layout is pending. In that case I skip `itemClick` entirely rather than index with -1. `autoTrackOnClick` still runs, and the Enter/Exit instrumentation calls still wrap both, as the existing comment requires. A test should change the list without rebinding, click a row, and check that the right topic is passed. It should also check that a row with no position doesn't invoke `itemClick`.